The memory-size parsing code in DriverFactory has small redundancies. A value goes into a temporary variable only to be returned on the next line, and a String has `.toString()` called on it inside string concatenation. We want this cleaned up so static-analysis warnings go away and the code reads more simply, with no change in behaviour.

In the method that reads a memory parameter, the result of `memoryAsBytes(valAsString)` goes into a local `val` that is returned straight away. Returning the call directly is equivalent. In `memoryAsBytes`, the two `URISyntaxException` messages build "Urecognized value:" + `memoryString.toString()`. Concatenation already turns the operand into a string. If `memoryString` is a String, dropping `.toString()` yields the same text. I should check its declared type to be sure. If it could ever be null, the explicit call would throw a NullPointerException before the intended exception, whereas plain concatenation prints "null". That case probably cannot happen on the path that reaches these throws, so dropping the call only makes the code more lenient.

I am keeping the "Urecognized" spelling as it is. Fixing it would change the exception text that callers or tests might match on, and this cleanup is meant to change no behaviour. Existing tests for bad memory strings, such as ones with too many parts or non-numeric values, should still pass with the same messages, and valid values should still return the same byte count.